The selection callbacks in the bid/ask ticket fragment still use parameter names like arg0 and str. That makes it hard to tell that the int is the selected position and the string is the displayed text or lot value. This matters most in the order-criteria handler, where the index picks the API argument and decides whether the limit price field is usable. The handlers should read clearly, with no change in behaviour.

Three anonymous listeners in this fragment take an int and a String named arg0 and str. They are the exchange spinner's SpinnerPopup2.OnSelectListener, the max-quantity LotSelectPopup.LotSelectListener and the criteria spinner's listener. The exchange handler passes both values on to selectExchange and then clears the inputs. The lot handler writes the string into qtyInput. The criteria handler uses the int to index TradeUtil.getOrderCriteriaApiArgumentArray(), writes the string into goodTillText, and when the int equals 0 it empties, disables and hides limitPriceInput. Nothing is wrong at runtime, but the names say nothing about what the values are. Here the int is the selected position and the string is the displayed text or the chosen value.

I only rename parameters inside each method: position for the int, text for the spinner strings, and value for the lot quantity, since that is what goes into qtyInput. Java does not tie parameter names to the overridden interface method, so the interfaces can stay as they are. Each use inside a body has to be renamed along with its parameter so nothing still refers to arg0 or str. The existing comments, the position == 0 check and the rest of the behaviour stay the same. Nothing new needs a test; the current ticket behaviour should simply still pass.